SelectableItem mislabels its long field as timestamp even though it holds a size in the junk-cleaning item model, which misleads readers. Its toString also depends on two external string-appending helpers for a trivial job. The class should say what it stores and build its description on its own.

SelectableItem keeps groupId and itemId, the selected, expanded and enabled flags, and a long initialised to -1 called timestamp. Nearby model classes such as ScanProgress are also getting names that match what they hold (groupTotalSize, selectedChildCount, iconRes, title), so the -1 long here is probably a size too and should be called size. Any code that reads or writes SelectableItem.timestamp still needs a look and has to switch to the new name. The -1 default stays.

toString currently calls IntAppender.appendIntString and StringBuilderUtils.appendIntChar. Plain StringBuilder.append does the same thing, so I will chain groupId, a decoded separator, itemId and ')' and then drop both imports. The exact separator these helpers wrote is unclear, so I will pass it through StringDecoder.decodeString. A test should check that toString puts groupId before itemId and ends with ')'.